When the air quality analysis response body cannot be read or parsed, the view never hears back, so the screen can wait indefinitely with no error. A malformed or empty response should be reported to the view as a failed analysis, the same way other failures are.

In AirAnalysisNetPresenter's response handling, the body is parsed with gson into an AirQualityAnalysisBean inside a try block. When parsing throws, the catch prints the stack trace and returns without calling mView at all, and the existing comment admits this. The view is left waiting for a result. A second gap sits just after: gson can return null for an empty body without throwing, and then mBean.getCode() is called on null, crashing the callback.

I'll make the catch call mView.onAirAnalysis(false, null) before returning, checking that mView is not null first since it may already be detached. I'll also require mBean to be non-null before isSuc(mBean.getCode()). Whatever the else branch does with a null bean still needs a look. Reusing onAirAnalysis keeps the view's contract unchanged. Tests should pin down that invalid JSON yields one onAirAnalysis(false, null) and that an empty body neither crashes nor caches data.